The book cover screen no longer builds against the current shared code. The sponsor view model, the reader-banner caching helper, the EPUB opener and its parameter builder, and the PDF launcher builder have all been moved or renamed, and the old file-extension helper is gone. The screen needs to compile again and behave exactly as before. Tapping a downloaded book should still cache the reader banner and open EPUB or PDF files with the same cover image, book id, detection flag, colours, expiry date, expiry check, optional decrypt key and startup popup rule.

Right now `BookCoverActivity` still calls the old APIs. It imports `cacheEbookReaderBanner` from `activity` and calls it as a free function with the view model. It takes `SponsorViewModel` and its factory from `sponsor`. It picks the branch with `hasExtension(path, ...)`. It opens EPUBs through a fluent `EpubOpenParams.Builder` chain ending in `build()` and hands the result to `OpenEpubCoroutine`. It drives `PdfLauncher.Builder` with `fileUri`, `startupPopupImage` and a `decryptKey` field assignment. None of these match what the shared modules now expose, so every one of them has to move to the new form.

Most of this is mechanical. The banner helper now lives in `app.activity` and is an extension on the view model, so the call becomes `coverActivity.sponsorVm.cacheEbookReaderBanner()`. The sponsor classes come from `app.sponsor`, and the coroutine entry point is now lower-case `openEpubCoroutine`. On the PDF side, `fileUri` becomes `uri`, `startupPopupImage` becomes `showStartupPopupImage`, and the key goes through a `decryptKey(epub)` call, still only when `epub` is non-null. Everything else in that chain stays as it is: the `#012875` fallback from preferences, `checkExpireEbook(true)`, `colorPrimary`, `build().launchPdf()`. The PDF branch already calls the banner cache twice, once before the `when` and once inside it. I'm only translating the API here, so I'm not touching that.

The EPUB builder is the bigger change. Its options are now plain properties, and the params object is built by passing the builder to the `EpubOpenParams` constructor. I set everything inside one `apply` block. One property, `bookId`, has the same name as the local variable, so it needs `this.bookId = bookId`; otherwise it assigns the local to itself. The old chain used `return@also` to skip `userKey` when there is no key. I replace that with `epubDecryptKey?.let { userKey = it }`, which also leaves the builder's default alone when the key is null. `showStartupPopup` keeps the same `getUserId() == "bkk"` condition.

With `hasExtension` gone, I compare `java.io.File(path).extension` to "epub" or "pdf". That is a different test and I need to check the edge cases. `File.extension` is case-sensitive and takes only the text after the last dot, so a file ending ".EPUB" would fall through both branches. I still need to look at how the old helper treated case and at how `FileUtils.findBookUri` names its files. Probably the names come out lower-case, but I want to confirm it. Building the `File` twice is cheap and reads fine.

I also rename the activity's `primaryColor` field to `coverPrimaryColor`. That is probably to avoid a clash with a same-named member that `ThemeActivity` or nearby code now has. The field is still filled from the "getPrimaryColor" extra, defaults to "#000000", and is passed with `!!` to both `colorPrimary` and `colorPrimaryPdf`. So a missing extra still ends in the same null dereference as before. I'm not changing that behaviour in this work. Other screens, such as the physical book details activity, are moving to relocated packages at the same time, and `ContentModel` gains an `isVoted` field. None of that affects this file.

A test should open the cover screen with a stored EPUB, both with and without a decrypt key. It should check that the resulting `EpubOpenParams` carries the right uri, bookId, cover image, detection flag, colour, expiry date, `checkExpire` true and popup flag, and that `userKey` is left at its default when no key is given. The same goes for a PDF: check the launcher's uri, colours, key and popup image flag. It should also confirm that a file with neither extension opens nothing.